The composable lambda wrappers, including BlockFunction2, still cast their first argument to the local ChangeTracker and compute flags through ChangedFlags. Meanwhile the called composables are moving to the real Compose runtime types. Make these wrappers pass the runtime's Composer and its changed-flags helper, so that calls line up with the real runtime and recomposition keeps working.

BlockFunction2 receives an Object and an Integer. It casts the first to ChangeTracker and dispatches on kind: 0 goes to ProductScreens.CartButtonItem and anything else goes to CartButton. Both calls pass ChangedFlags.update(i2 | 1) along with the captured scope, content and modifier. The sibling lambdas use ChangedFlags.update, updateChangedFlags or flagsFor for the same job. They are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I will do the same here. A local adapter between ChangeTracker and Composer is a possible alternative, but it would just be an extra layer once the callees probably take Composer directly. I keep the bit-0 OR exactly as it is, and the null checks on the Integer stay the same: getClass in case 0 and intValue in the default case.

The ProductScreens signatures for CartButtonItem and CartButton probably need to take Composer, and that still needs checking. A test should confirm that kind 0 and kind 1 each reach their own target, that the flags passed equal updateChangedFlags(i2 | 1), and that a null second argument throws NullPointerException.